When the beacon scanning bar asks for the printer UUID list and the response carries no list, or a list of the wrong type, the bar gets stuck. It keeps showing its Loading text, the refresh control stays hidden, and any listener never hears that scanning ended. The bar should instead report that no nearby printers were found and show the refresh control. A tap should then ask for the list again. Scanning-stopped handling should also halt the progress display so it doesn't keep running after a scan ends.

Right now the scan start hides refreshLayout and, if beaconScanner.beaconUUIDs is empty, requests the UUID list once, guarded by uuidListRequested. In requestReturned, a null response.list simply returns. A list whose first element isn't a String issues "Invalid request response object type" and also returns. Neither path sets text, restores refreshLayout, or notifies the callback, so the bar freezes on Loading with nothing to tap.

I'll route both failure paths through one small private helper. It resets uuidListRequested to false, sets the NoNearbyPrintersFound text, shows refreshLayout, and calls callback.scanningStopped() if a callback exists. Resetting the flag matters. If I leave it true, the next tap hits the "second pass still empty" branch and reports no printers without ever retrying the request. The comment about fetching at most once per bar needs to say "unless the request fails." The loop protection stays intact for the case where the request succeeds but returns an empty list. The empty-list path is unchanged and still ends in the no-printers branch.

Separately, the scanningStopped listener that shows refreshLayout should cancel bar.progressTimer when it isn't null, so the progress ticks stop once scanning ends. I should check whether the request failure also needs the timer cancelled. That depends on whether the timer is already running at that point.

Tests should cover three things. A null list leaves the bar showing not-found with refresh visible and scanningStopped fired. A wrong-type list does the same. A subsequent refresh issues a fresh request rather than short-circuiting.